On the schedule screen several pieces of user-facing text are still hard-coded English strings. These are the venue form title ("Create venue" or "Edit venue"), the function form title ("Create function", "Edit function" or "Duplicate function"), the per-function "Delete" button, its "Delete <title>?" confirmation, the "Delete venue" button, and the "Save coordinator?" prompt. Everywhere else, the app resolves its text through shared, translatable resources. Because of this gap, these spots stay in English in other locales and can drift from the wording used elsewhere. They should resolve the same way the rest of the UI does, without changing which text appears or when.

Right now the schedule screen works out a plain `title` string for each mode: planning, venue editor, venue list, function editor and schedule. The top bar then renders it with `text(composer, title)`. For the venue editor it picks between two English literals based on whether `state.venueEditor.a` is null. For the function editor it checks `editor.isDuplicate` first and then `editor.original == null`. The per-function Delete button goes through the local `button` helper with a literal label. Its confirmation is a `DialogLambda` whose text is built by concatenating "Delete " + `function.title` + "?". "Delete venue" and "Save coordinator?" are literals too. None of this goes through the resource-backed lambdas the rest of the screen already uses, such as `ao1.buttonText("Save venue")` and the `ComposeContentLambda` message line.

The cause is simply that these strings were written inline. A title that depends on state, or a message with the function's name in it, can't be expressed as a single fixed string handed to `text`. So the right lookup has to happen at composition time. For the two form titles I'll add an optional composable `heading` next to `title`. In the venue branch it becomes a `SwitchLambda` of kind 16 wrapping `state.venueEditor`, and in the function branch a kind 2 wrapping `editor`. The top bar invokes `heading` when it is present and otherwise falls back to `text(title)`. The other branches set `heading` to null so they behave exactly as today. `title` still gets a value in those two branches ("venue form" / "function form"). Whether anything else reads `title`, for example for accessibility, still needs a look. Those placeholders should not show up anywhere on screen.

I could instead resolve the strings up front and keep passing a `String`. But resolution needs the composer and the current locale, so deferring to a composable lambda fits better with how the screen already renders labels. I'm assuming `SwitchLambda` kinds 16 and 2 reproduce the same branching as the code they replace. That means null `a` gives Create for venues, and for functions duplicate takes precedence over original-is-null. I need to check that the lambdas keep that order.

For the function Delete button, the local `button` helper only accepts a `String` label. So I'll call `Buttons.button` directly with a `ButtonLabelLambda(10)` label, passing the same `805306368, 510` arguments the "Save venue" call uses. The confirmation becomes `SwitchLambda(1, function)`, so the function's title gets inserted by the resource rather than by concatenation. The enabled flag and the `viewModel.deleteFunction(function)` action stay the same. "Delete venue" moves to `EventScreens.button` with `EventMenuAction(27)`, and its enabled condition and confirmation dialog stay as they are. The coordinator prompt switches from a kind-24 literal `DialogLambda` to kind 21 with the key "save". I'll confirm that kind 21 resolves that key to the existing coordinator save question.

On edge cases: a function title containing formatting characters must not break the delete message. I'll check how `SwitchLambda` kind 1 formats it. The null checks around `heading` matter because only two branches set it to a non-null value. The busy and uncertain-write gating has to stay exactly as it is, since people rely on it to avoid double deletes.

Tests should render each mode and assert the heading. That means Create venue versus Edit venue depending on whether the editor has an existing venue, and all three function titles, including a duplicate of an existing function. They should also check that tapping Delete shows a prompt containing the function's title and that confirming it calls `deleteFunction`. Finally, they should check that "Delete venue" only appears when the venue's `functionCount` is 0, and that the coordinator prompt still ends in `saveCoordinator`.